The singleton in the download2 package is named DiyDownloadManager. It is called from ad SDK init in LGAdInit, where the name reads as if init only sets up DIY downloads, and that misleads readers of the startup path. Rename the class to describe its role as an initializer. Do not change behaviour.

Today LGAdInit removes disabled adapters and registers an AdDownloadListener with DownloadManager. It then calls DiyDownloadManager.getInstance().init() before the GroMore check. The class is a holder-idiom singleton whose private constructor registers a MultiDownloadCompletedListener. DIYDownloadButton uses its bind, download and unbind methods and its nested DiyDownloadListener interface. I am going with a plain rename to AdSdkInitializer. Splitting out a separate initializer class would mean moving the constructor-time listener registration and the per-download state, and that risks changing when listeners are registered.

The rename has to reach every caller. That means the import and the init call in LGAdInit, the listener type and the three calls in DIYDownloadButton, and the package doc in the event package that names the completed listener. The nested DiyDownloadListener keeps its name. I still need to check for reflection or proguard rules that refer to the old name. A test should confirm that init still registers the completed listener exactly once and that the button still binds and unbinds.